The ViewModelSupplier factory sets up several observables by writing straight into their fields: the online payment, OTP, OTP login and timeline observables. This skips whatever logic those classes keep in their setters, so the factory is tied to their internal field layout and may leave derived state or bindings stale. The factory should initialise each observable through its public API and keep the same starting values. Two branches also read constants into local variables that are never used, and that clutter should go too.

Today the supplier's switch builds each object and, for the observable cases, pokes fields directly. The online payment observable gets isNetBankingChecked and isUpiChecked set to Boolean.FALSE and isProcessing set to true. The OTP observable gets text "" and visibility 8, then calls notifyPropertyChanged(322). The OTP login observable gets empty email and otpTimerText. The timeline observable gets filterType 8. Case 24 reads PdfWebViewActivity.DEFAULT_CODE into j, and the default branch reads ProcedureConfirmDialog.DEFAULT_FLAG into k. Neither local is ever used.

I want every one of these writes to go through the matching setter: setNetBankingChecked, setUpiChecked, setProcessing, setText, setVisibility, setEmail, setOtpTimerText and setFilterType. The values stay exactly as they are. If a setter also notifies bindings, that is probably harmless at construction time, because nothing observes the object yet. I still need to check each setter to confirm it only assigns and maybe notifies, and that none of them throws or rejects these values. I leave the explicit notifyPropertyChanged(322) on the OTP observable alone. Its comment says only id 322 is notified, and I am not changing which ids fire. I also need to confirm the setters exist with these exact names and parameter types, boolean versus Boolean in particular. I drop the two dead locals. Reading those static constants might trigger class initialisation, so I should make sure nothing depends on that side effect.

A test should call the supplier for types 5, 6, 7 and 13 and check that each returned object holds the same initial values as before. It should also check that type 24 still returns a WebViewObservable and that the default branch still returns a MutableLiveData.